The shared test helpers carry names that say nothing about what they do, for example Issue6Goods and Issue9. Someone reading a report or screen test sees calls like Issue6Goods.trade or Issue9.row and has to open the helper to learn what it does. The names point at where the helpers came from, not at their job, and they get less clear as more tests use them. The helpers should be renamed after their purpose: setting up trade goods, and seeding data for screens. Every test that uses them should read naturally, and the tests should behave exactly as they do now.

Today this report test imports testsupport.Issue6Goods and calls it throughout. It calls trade(2, 0) to put the company into a trading setup and item(...) to create the hamper. It calls edit(...) to set a cell in the ingredient grid and run(...) to insert SalesOrder and SalesOrderDetails rows. In the @AfterEach it calls done() to undo the setup. The helper is really about arranging trade goods: items, batches, trade mode and raw SQL. The label "Issue6" describes none of that, so a reader of the test has no hint of it. The same holds for Issue9, which the hospital test uses for row, pick and count to seed and read screen data.

I want names that describe the role. TradeGoods fits the first helper, because its callers set trade types and create items and batches. ScreenData fits the second, because its callers seed rows behind a screen and pick values in combos. I am renaming the classes rather than wrapping them in aliases or delegating classes. Aliases would leave two names for one thing, and the old name would keep spreading. The helpers live in test code only, so no external caller depends on the old names.

This is a pure rename. Every method keeps its name and arguments: trade, item, batch, edit, run and done. The SQL strings and the assertions stay the same in every file. The order of the imports moves nothing. The import of TradeGoods stays where Issue6Goods was, next to Screen and Stock. Other tests need the same update, including the register reports, weighing-machine export and agent commission tests, and the hospital test for ScreenData. The helper source files themselves have to be renamed, with the class declarations changed to match. I still need to search the test tree for any remaining reference to Issue6Goods or Issue9, including javadoc comments.

There is no new behaviour to test. The check is that the test sources compile and the existing suites pass unchanged. Above all, the @AfterEach cleanup through TradeGoods.done() must still run, so that company trade settings do not leak into later tests.